When the BLS page comes back without its data block, for example an error page, BLSData either keeps showing the series from an earlier fetch, often for other years, or hands out null datasets on a first fetch. It should show four empty series instead.

Right now BLSData scans for a line starting with "<PRE" without checking for end of stream. A page without that line makes readLine return null, and then x.startsWith throws a NullPointerException. The data loop has the same problem if the page ends before a short line. On an IOException the catch simply returns, so the d_ fields keep the previous fetch's datasets, or stay null if nothing was fetched yet. The reader is also never closed. I want a missing "<PRE" line to behave like a failed read. On a failed read the collected lines should be cleared and processing should fall through, so the four series are rebuilt empty rather than kept from the last fetch.

That also means reading the header only when hasMoreElements is true, and closing the reader in a finally block. UI_BLSData has the same pattern and gets the same fix, and both classes use Locale.US for month parsing. The test should change the year range after a good fetch, answer with an HTML error page, and expect zero points. It should also check that a fresh BLSData's first dataset is empty, not null.